The language settings screen picks its row text colours from hard-coded integer resource ids. For each of the six languages (Korean, English, Chinese, Japanese, Vietnamese, Thai), the selected row turns both labels to the accent colour. Unselected rows show the first label in the primary text colour and the second in the secondary text colour. Bare numbers like these are unreadable, and they silently point at the wrong colour, or at nothing, whenever the resource table changes. The screen should look exactly as it does now, with every colour referring to its named resource so the binding survives resource changes.

Right now each language block in executeBindings reads its selected flag, such as viewModelKoSelectedGet or viewModelEnSelectedGet. It sets the checkmark to View.VISIBLE or View.INVISIBLE and picks two text colours through getColorFromResource. The ids behind those colours are bare integers. 2131099778 is used for every selected label. 2131099767 is used for the first label of an unselected row and 2131099769 for the second. The comment above the Korean block already says this: the selected colour is shared and the unselected colour differs between the two text views.

The problem is that these integers are only meaningful for one particular build of the resource table. Adding, removing or renaming a colour anywhere in the app can shift the ids. The binding would still compile but paint the wrong colour, or throw a Resources$NotFoundException at runtime. The same pattern appears in the billing receipt, invoice and notifications bindings, which are being converted the same way. There, 2131099769 is text_secondary and 2131099767 is text_primary. That matches what I read here, and 2131099778 is the accent colour.

I'm replacing each literal with its R.color reference: R.color.accent for selected, R.color.text_primary for the first label, R.color.text_secondary for the second. Other options come to mind. I could annotate the numbers with comments, but that still leaves them fragile. I could restructure the rows to use a ColorStateList keyed on a selected state, but that touches the layout XML and changes the behaviour to verify, not just its spelling. Swapping symbols keeps the control flow, dirty-flag checks and visibility logic exactly as they are. getColorFromResource still takes an int, so the types don't change.

The risk is in the pairing, because the rows are not written in a uniform order. In some blocks the second-label assignment comes first: textView8 before textView7, textView2 before textView1, textView14 before textView13, textView17 before textView16. In others it comes second: textView4 then textView5, textView10 then textView11. So I map by the literal each line currently uses, not by position. The first label of each pair is textView7, 1, 4, 13, 10 and 16, and it gets text_primary. The second label is textView8, 2, 5, 14, 11 and 17, and it gets text_secondary. I also want to confirm in the current build that R.color.accent, text_primary and text_secondary actually resolve to 2131099778, 2131099767 and 2131099769. Otherwise this quietly changes the visuals.

The invoice and notifications bindings gain an import of com.client.de.R. This file's imports still need a look to see whether R is already in scope. If it isn't, the same import has to go in, or nothing compiles. The further unconverted bindings across the project probably carry the same literal ids and should get the same treatment, so no numeric resource ids are left mixed in with symbolic ones.

A test should pin the observable result for each of the six languages. Set the corresponding selected field to true and check that both labels equal the resolved accent colour and the checkmark is visible. Set it to false and check that the first label is text_primary, the second is text_secondary, and the checkmark is invisible. Running it after adding an unrelated colour resource would show that the colours no longer depend on id ordering.